BasicSystemStatusBean currently lets any caller overwrite its fault-code-online flag, its online fault code list and its is-new flag after the bean is built. These values should be read-only from outside. Callers should only be able to read system status, not change it.

BasicSystemStatusBean extends BasicBean and exposes getters for faultCodeOnline, onlineFaultCodeList and isNew (the last via getIsNew). It also has public setters for each: setFaultCodeOnline, setOnlineFaultCodeList and setIsNew. Because of these setters, any code holding the bean can rewrite status that should only come from the bean's own population logic. The simplest fix is to delete the three setters and keep the getters unchanged. Making only the fields final is not an option here, because the bean is probably filled after construction, and deleting the setters does not require that. I still need to check how the fields are set now, for example by parsing inside the class or in BasicBean, so that nothing depended on the setters.

Other files probably called these setters or relied on them through reflection or serialization, so I need to search the project and update those callers. getOnlineFaultCodeList still returns the live ArrayList, so callers can still change its contents. That stays as it is. A test should confirm that the getters still return the populated values and that the project compiles without any setter calls.